Switching between the two tabs on the WeixinCardInfoActivity screen can crash the app with an IllegalStateException. This happens when the fragment swap runs after the activity has saved its state, for example around backgrounding. Tab switching should never crash, even if the last moment of UI state is lost.

Each tab handler gets a FragmentTransaction from getSupportFragmentManager(). It replaces R.id.frame_content with either individualbusinessFragment or fragmentBatchImport, calls commit(), and then flips the selected state of atFl, atIv and the other tab's views. A plain commit() throws once onSaveInstanceState has run. So a tab switch that arrives late, such as a click delivered while the activity is going to the background or a call made from an asynchronous path, crashes the app.

I'll use commitAllowingStateLoss() in both places. The worst case is that the chosen fragment isn't in the saved state and the screen comes back on the wrong tab after recreation, which is acceptable for a simple tab swap. Checking isStateSaved() and skipping the switch would leave the selector views out of step with the content. Deferring the switch to onResume adds bookkeeping for little gain. A test should trigger a tab switch after onSaveInstanceState and assert there is no exception and the content fragment is replaced.